Across the codebase, several unrelated classes are imported under the same alias, DecimalFormatter. In the instrument reducer, the expiration-date helper ExpirationDates carries that alias, even though it has nothing to do with decimal formatting. This makes the code misleading to read and easy to misuse. Each call site should name the class it actually uses, and behaviour should not change.

In the reducer, ExpirationDates is imported as DecimalFormatter. The date-picked branch and the ExpirationTimeSelected branch both call DecimalFormatter.copyExpiration. A reader expects number formatting and instead finds expiration copying with an hour, a minute, millis and a trailing integer. The same alias also stands for AccountCardFormatter in BalanceSummaryHandler and for AmountFormatter in PositionValidator. That makes the name ambiguous from one file to the next. I could rename the alias to something accurate, but the alias adds nothing. The file already imports other classes from the com package directly. So I drop the aliased import and call ExpirationDates by its own name, which probably resolves without an import if this file sits in package com. I need to confirm that.

The arguments stay exactly as they are. The date-picked call passes 0, 0, the chosen millis or the current expiration.timeMillis, and 6. The time-selected call passes action.hour, action.minute, 0L, and 8. Nothing about behaviour changes, so the build compiling is the main check. Existing reducer tests for date and time selection should still pass. I should also search for any other uses of DecimalFormatter in this file.